Generating a PDF from a scanned document does not work cleanly with the current PDFjet library. The cropped page images are passed to it with a bare numeric image type, and the page-centring arithmetic casts to float with no clear need. PDF export should work against the library's current image API, with each cropped JPEG centred on its page as before.

Right now, for each page of the document model, the task opens the cropped image as a FileInputStream and builds a PDFjet Image with the literal 0 as the image type. It then chooses a page orientation, scales the image, and centres it by casting the differences between page and image sizes to float. The literal 0 probably matched an older integer constant for JPEG. With the library version the project is moving to, the constructor likely takes a typed ImageType value, so the bare int no longer fits. The cropped images are JPEGs, so ImageType.JPG is the right value. I am not trying to detect the format from the file, because the cropper writes a single format.

I'll also rename the stream from imageLeft to imageStream, since there is no left or right image here. The try/finally that closes the stream stays. If getWidth and getHeight on Page and Image now return float, the float casts do nothing and can go; the result of the halving is still assigned to float. The build file needs the newer PDFjet dependency, and I should check other callers of the Image constructor. A test should produce a PDF from a document with square and non-square pages and check that each image lands centred on its page.